Several screens with tabbed pagers, this map gridding screen among them, refer to library types and helpers by short names whose meaning is unclear: the pager adapter base class, the page-change listener, and the helper that scales the pulsing arrow. These names probably do not resolve against the published libraries, so the screens are hard to read and may not build. The pager screens and the first-visit arrow pulse should use the standard public types and methods by their real names, and should behave exactly as before.

In `MapGriddingActivity`, `MyAdapter` extends something imported as `androidx.fragment.app.j_2`. The view pager gets an anonymous `ViewPager.h_2` with `onPageScrolled` and the other callbacks. The arrow `iv_down` is scaled through `d.h.a.a_2.b`, `.c` and `.a`. From how they are called, `a` reads the current X scale, `b` sets X scale and `c` sets Y scale. On first view, a runnable reposts itself every 16 ms and moves the scale by 0.02. It turns back when `scaleX + 0.02 > 1.3f` and when `scaleX - 0.02 < 1f`. Every stop path resets both axes to 1f.

The problem is that none of these names is the public API of the fragment, viewpager or animation-helper libraries. A reader cannot tell what they are, and they probably will not compile against the real artifacts. The adapter's `super(fm)` call and its overrides fit the fragment pager adapter. The anonymous class's three callbacks fit the viewpager's page-change listener interface. So those are the types to use.

For the scale helper I have two options. One is the platform `View.setScaleX`/`setScaleY`/`getScaleX`. The other is nineoldandroids' `ViewHelper`, whose static getScaleX/setScaleX/setScaleY take the view first, as these calls do. `ViewHelper` keeps the call shape and behaviour identical, so that is my choice here. I will write it fully qualified so I don't need another import. I still need to check that nineoldandroids is a declared dependency. If it is not, the platform methods are the fallback, since they do the same thing on current API levels.

The numbers and conditions stay as they are. The comparisons that mix double and float (`scaleX + 0.02 > 1.3f`) keep their exact form, so the animation turns at the same points. The reset calls on the open and close branches stay next to `stopAnim = true`. The `SPUtil` "map_gridding_view" check still decides whether the pulse runs at all. The one-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in newer fragment releases, but it still compiles and keeps the current lifecycle behaviour. Moving to the behaviour-flag constructor would be a separate change. I also need to check that the listener implements all three callbacks, because a real interface makes that mandatory.

The same unclear adapter and listener names appear in the other pager activities: the grid plan, exam record list, mission, urge-warning list, under-examination and inspection list screens. They get the same replacement. One of those files also builds RxJava chains with `.d(...)` and `.a(...)`, and the examination parse screen does too, with observer types named `v` and `b_2`. Those become `compose`, `subscribe`, `SingleObserver` and `Disposable`, with imports from `io.reactivex`. Any other file still importing the short names needs a search before the build will pass.

For verification, the main check is that the project compiles with no remaining references to the old names. After that I want to confirm three behaviours at runtime:
- On a first visit the arrow pulses between 1 and 1.3 and stops at scale 1 when the panel opens or closes, and the icon switches between up and down.
- On later visits the arrow shows at scale 1 with no pulse.
- Swiping the pager still moves the indicator, and the tabs still track the selected page.